The export completion runnable still calls the callback's old finishing method and reads the export info's old output-path field. Those members are being renamed project-wide, so this runnable must follow the new names. Otherwise it breaks the build and drifts from the sibling end-of-export runnable.

Today the runnable first finishes the callback if one is set. It does this before checking whether the activity is destroyed or finishing, so the export is wrapped up even when no UI can be touched. On result code 1000 it dismisses the loading dialog. It then shows a success path: the output Uri when there is one, otherwise the export info's configured output path. The callback's finishing method is being renamed to release, and the export info's path field to destPath. ExportEndRunnable gets the same two edits, and I want both runnables to stay identical in these spots.

I am only renaming here, not changing behaviour. I considered keeping the old names as aliases, but that leaves two names for one thing. So the release call stays ahead of the activity check and keeps its null guard, and the Uri still wins over the file path. Other references to the old names probably exist elsewhere and still need a search. A test should check two things: a null Uri shows the export info's destination path, and the callback is released even when the activity is already finishing.